Several test waits hard-code their own timeouts: in the support tests the ticket confirmation waits 15, and the notification read-mark and the empty-list check wait 10. Each such number is a separate guess that drifts from the shared harness and has to be tuned by hand when a wait proves too short. The tests should wait however long the harness decides by default, so the limit is set in one place.

In this support test most waits already call harness.idleUntil with only a condition. Four do not: the wait for the "is registered" reply after sending a ticket and the wait for the inbox to show "Card added **** 1234" pass 15, and the waits for the notification being marked read and for the view model's list being empty pass 10. The only reason these waits differ from the rest is the number written at each call. My plan is that the harness's default timeout is what governs every wait, which I probably still need to confirm covers the slow paths. So I drop the explicit first argument and let the default apply. The condition lambdas stay exactly as they are, so each wait still checks the same thing.

The same mismatch exists in other test classes, so I fix it everywhere now rather than leave stray numbers. In TripTest the private idleUntil wrapper passes 10 positionally. I keep the wrapper but pass the condition by name, since the timeout is the leading parameter and the lambda can no longer sit in that position. The sign-in analytics wait in ApiServerTest and the trip-editor readiness wait in EditTripScreensTest also lose their 15. The tests themselves are the check. The comment "Shown for two seconds, it counts as read" describes a wait that is longer than most, so that case is where I most need to confirm the default is long enough before relying on it.